The event handler in x0002x0010_dipex_th wraps its type checks and casts in redundant intermediate Object casts, which clutters the code and hides intent. The checks and casts should read plainly while keeping the event handling behaviour exactly the same.

In event, the packet check upcasts _bp to Object before the instanceof test against DBusPacket, and casts through Object again to get dbp. The function check does the same: dbp.getFunction() is cast to Object before the instanceof test against DBusFunctEvent, and again before it is cast to dbfe. An instanceof test or a downcast on a reference type does not need an Object upcast first. The double casts add noise and make a reader wonder whether the types are unrelated. I will drop the intermediate casts and test and cast directly.

This only compiles if Packet and DBusPacket are related types and the declared return type of getFunction() is related to DBusFunctEvent. Both are probably true, but I still need to check that getFunction() returns something DBusFunctEvent could be assignable to. Runtime behaviour does not change, including null handling and the ClassCastException cases. The existing tests for event with DBusPacket and DBusFunctEvent inputs should pass unchanged, and a non-DBusPacket input should still return INVALID_DATA.